The cash-out page test fires the toCashOut menu through whatever menu click provider is registered. Now that the CSS provider is registered, that click opens CSS's own withdrawal page, so the test can no longer be sure it reaches the common cash-out page. The test should go on checking the common cash-out flow: the page opens and a confirmed withdrawal reaches the trade server. The CSS withdrawal page needs its own separate test.

The cash-out test builds a FunctionMenuInfo with Menu_toCashOut and passes it to PresenterFactory2.getMenuClickProvider().onMenuClick. It then takes the next started activity and builds a CommCashOutActivity from that intent. With the CSS provider registered, the factory probably hands back the CSS provider, and that one starts CSS_DrawingsActivity. The test would then build CommCashOutActivity from the wrong intent. The test's purpose stays the same; only the way it opens the page has to stop depending on which provider is registered.

I could unregister the CSS provider or swap the factory's provider inside the test. That means touching global state, which may leak into other tests, so it's simpler to create a CommFunctionMenuClickProvider directly and call onMenuClick on it with the same menu and main activity. This drops the unnamed.PresenterFactory2 import and adds the tradebase.mvp import. The class comment should say it opens the common page and that the registered CSS provider opens CSS_DrawingsActivity instead. The cash-in test has the same problem with CSS_DepositActivity, so it gets the same fix. The CSS path still needs coverage through the factory, so a separate test should check that toCashOut opens CSS_DrawingsActivity and that a withdrawal reaches the server. The assertions after the page is started stay as they are.